In ActLooData, a few spots use throwaway local variables that are assigned once and read once. One is the percentage computed for each log category. Another is a JsonArray built for the selected items that go into the causality intent. Because of the second, the file imports JsonArray just for that one value. I want these spots written directly, with behaviour unchanged, to match the same cleanup in the sibling poo, sleep and wearable screens.

The first spot is the category loop. For each entry in dbList it gets a count from Tbl_PooLooLog. When TotalTopLooCategoryLog is not zero, it computes a float into a local called percent and then copies that into dbList.get(i).percentage. The second spot is the causality response handler. It builds a JsonArray named jsnObjItemSelected from gson.toJsonTree(modelWrapper.getListOfItems()).getAsJsonArray() and then puts its toString() under CV.INTENT_CAUSALITY_SELECTED_ITEMS. Neither local is used anywhere else. I'll assign the percentage expression straight to the field. I'll also pass the chained toJsonTree/getAsJsonArray/toString straight into putExtra. After that the com.google.gson.JsonArray import is unused and should go, while Gson stays imported because it is still used.

Behaviour has to stay identical. The cast still comes before the division, so the float result and its fraction are kept. The zero guard stays, and when the total is zero the field keeps whatever it had. The intent extra is the same string. I'm not touching the comparator here or adding an else branch like ActPooData has, because that would change behaviour rather than just tidy the code. There isn't much for a test to catch. The useful checks are that the percentages are the same for a known count and total, for example a non-integer ratio, that the sort order is unchanged, and that the selected-items extra is the same JSON array string as before.